The table widgets used by the global editors (AlignedCellRenderer, CellEditorAdapter, EditableTable, EditableTableModel, HeaderRenderer, TextCellEditor and related classes) are imported from two places, hms.gui.widgets.table and hms.gui.controls.table. They should come from one shared package so the GUI code stays consistent and easier to maintain.

This global editor in hms.gui.global imports its table support classes from hms.gui.widgets.table: AlignedCellRenderer, CellEditorAdapter, EditableTable, EditableTableModel, HeaderRenderer and TextCellEditor. Sibling editors in the same package pull identical class names from hms.gui.controls.table instead. The table classes are being gathered into one package, hms.gui.table, so every importer has to point there. Here only the import lines change. The model imports (Project, Basin2, BasinComparator) and the class body stay as they are, because the class names are unchanged.

I update every importer, including those that also use ComboCellEditor, SpinnerCellEditor or IntervalValue, rather than leaving re-export shims in the old packages. Java has no package aliasing, so shims would mean duplicate classes. The real check is compilation. Every global editor, and probably other GUI code, has to resolve against hms.gui.table, with no references left to either old package.